The ad reporting helpers have fallen out of step with the reshaped ad data model and the shared report helper. Several reports read the wrong fields: the source label comes from a name accessor that no longer means "source", the meta block comes from the template config instead of the cover config, and the detail report's scene field reads an id from the old source config. Some wrappers also point at helpers that have moved or been renamed. The wanted outcome is that every report builds again and sends the correct source name, meta and scene values. Otherwise the analytics data is wrong.

Right now four of the report methods that take an AdData follow the same pattern. They fill a parameter map with title, URL and click count. They pull an AdMeta from getTemplateConfig() and an AppInfo from getExposureConfig() to get a package name and timestamp. Then they hand everything to a local reportParams call, passing adData.getSourceId() and adData.getName(). The app-level report sets the ReportInfo package name from getName() too. The detail report writes String.valueOf(adData.getSourceConfig().getId()) into one of its slots.

The model has moved under these methods. Across the other report code, source-label reads now go through getSourceName(), and icon reads through getIconUrl(). The per-request state that used to sit behind getSourceConfig() is now reached through getAdState(); BaseAd already stores the request width there. In this file, getName() is the wrong value for the source label, and getSourceConfig() is the wrong holder for the scene value. The meta block these reports describe is the cover's, so templateAd should come from getCoverConfig().

I am keeping getTemplateConfig() where it is still used. The reportAdDetail branch that falls back to the template's app name keeps using it, so the template accessor clearly still exists. Only the templateAd lookups in the per-ad reports change. Replacing every call to the template accessor would be the wrong move.

For dispatch, I could keep the local reportParams and patch its internals. Instead I am sending the per-ad reports straight to AdReportHelper3.sendReport with the same argument shape: source id, source name, two nulls, and the map. That puts one sending path in the shared helper, which the other report code already goes through. reportAdEvent similarly delegates to AdReportHelper3.reportAdStatusWithCode with the same -1 default code. The type-1 and type-3 wrappers keep their public names and type arguments. reportAppInfoType1/3 now route to reportInitInfo, and reportAppConfigInfoType1/3 route to reportInitResult, so callers see no signature change. AdConstants now comes from ResponseParser rather than the config package, so the import follows it there. I still need to check whether anything else in this file uses AdConstants in a way the new location doesn't support.

On edge cases: the old detail report dereferenced getSourceConfig() without a null check, and the new getAdState().getSceneType() has the same shape. It is probably populated by the time reports fire, since the load path writes adWidth into it, but that assumption is worth confirming. Swapping getTemplateConfig() for getCoverConfig() may change whether templateAd is null for some ad types. The code that reads templateAd after the lookup needs a look to make sure it tolerates null the way it did before. The appInfo null guard is unchanged.

A test should build an AdData with a distinct source name, source id, cover config and ad state. It should then check several things: that each per-ad report emits the source name, not the old name field; that the meta-derived values come from the cover config; and that the detail report carries the scene type. It should also pin that the type-1 and type-3 wrappers pass 1 and 3 through to the init helpers, and that reportAdEvent still defaults the code to -1.